The GL renderer passes bare integers to OpenGL calls: 16384 to glClear, and 7939, 7937 and 7936 to glGetString. Nobody reading the code can tell what is being cleared or which strings are queried. The calls should say what they mean so the code is readable and easy to check, with no change in behaviour.

In onDrawFrame the renderer clears with 16384. When the surface is set up, it reads the extension string to choose a texture format, then reads the renderer and vendor strings for the handler. All of these use raw integers. The values match the named constants that GL10 and GLES10 already expose: GL_COLOR_BUFFER_BIT, GL_EXTENSIONS, GL_RENDERER and GL_VENDOR. So I can use those names and every call compiles to exactly the same thing. A local constant table would only duplicate what the framework already provides. The glClear call takes its constant from GL10, the interface it is called on, and the glGetString calls take theirs from GLES10. That matches the objects each call already uses.

Nothing else in the logic moves. The clear colour, the order of the ATC/DXT/PVR/PNG checks, and sending the message only after all three values are set all stay as they are. I should still check for other magic GL numbers elsewhere. A test can assert that the handler gets the same renderer, vendor and texture format strings as before.